Several comments in HttpManager are a garbled mix of Korean and Chinese. Examples include "초기화&建立Httpclient", "얻기 HttpClient", "기본설정", "기본浏览기名", "설정Param", "연결HttpGet/HttpPost", and the broken "洤址" / "洤라메터实体" in the Javadoc parameter descriptions. The rest of the codebase documents in Chinese, and these hybrid fragments are hard to read for anyone. The comments should read as clean, consistent Chinese that says what each method or setting does. Behaviour must stay exactly the same, since this is documentation only.

HttpManager's Javadoc and inline comments have partly been turned into Korean while Chinese fragments remain. The result is unreadable hybrids. "기본浏览기名" splits the word for browser across two scripts. "洤址" is a corrupted form of the Chinese for web address. The url and Url parameter descriptions on connectHttpGet and connectHttpPost inherit that corruption, and the entity parameter reads "洤라메터实体". Other comments in the class are already plain Chinese, such as "时间" and "转" in setHttpParams. The Korean pieces are the odd ones out.

I'm restoring each comment to straightforward Chinese rather than moving everything to Korean or English. Chinese matches the surviving comments and keeps the file consistent with its neighbours. The new wording is 初始化&建立Httpclient, 获取HttpClient, 基本设置, 默认浏览器名, 设置Param, 连接HttpGet/连接HttpPost, 网址 and 参数实体. The English notes stay untouched, including the one in setHttpParams(int, int, int) saying it only stores values until initHttpClient runs again. The example text "UrlEncodedFormEntity(Map<?, ?> valuePair)" also stays, since it's code-like rather than prose.

The same mixed-language problem shows up elsewhere, so I'll fix those in the same pass. JsonManager's "객체" comments become "对象", and NetManager's two "재 처리" retry comments become "重试". Nothing executable changes: method signatures, the user-agent string, the timeouts and the redirect setting are all left alone. There is no behaviour for a test to pin down. The check is that the project still compiles and that a search finds no Hangul left in these comments. I'll also make sure the file encoding stays UTF-8 so the Chinese doesn't turn into mojibake again.